The shellcheck annotator only ever runs the shellcheck it finds on the PATH. Users who keep shellcheck somewhere else, or who want a particular binary, cannot point the plug-in at it, so their scripts get no shellcheck findings at all. Scripts should be checked with the shellcheck named in the plug-in's settings, and with the one on the PATH when the settings name none. When no usable binary exists, the log should say which place was tried.

Today collectInformation skips prompt files and zsh, then calls findExecutable(). If that returns null it logs that shellcheck is not found on the PATH and returns null, so the file gets no findings. Nothing lets the user's configured path take part. I read the configured value through ShellcheckPathProvider.INSTANCE.invoke(). It returns an empty string when nothing is set, and only then do I fall back to findExecutable(). A configured path can point at nothing, so I also check new File(executable).canExecute(). That check covers the PATH result too, which does no harm. When the file cannot be run I skip it the same way as before. The warning now names either "on the PATH" or "at" the given path, so a user can see which one failed. The class javadoc should describe this order.

The settings field and provider live in other files, and the test host probably needs to register application extensions so the settings service resolves. A test should set the path to a file that does not exist in a temp dir and check that the annotator gives nothing while the other inspections still report. It should then reset the setting to null.